The ad helpers can be reached in two ways each. The remote ad settings are available as a property and also through a getter function. The smart banner and beGone helpers each exist both as an extension and as a plain function. Call sites mix these forms, which makes the code harder to read and search. I want one access style used throughout the app and its tests, with the duplicate entry points gone and behaviour unchanged.

Right now RemoteDataConfig exposes remoteAdSettings as a public var and also has getRemoteAdSettings(), which just returns that same field. The getter carries an unclear @JvmName. The helpers file has the same doubling for two functions. beGone exists as the View.beGone() extension and as a plain beGone(view) wrapper. showSmartBanner exists as a plain showSmartBanner(frame, activity) and as a FrameLayout extension that forwards to it. The ad settings load from a raw JSON resource into that var, so reading the property directly is equivalent to calling the getter.

My plan is to delete the redundant getter and the two wrappers, then move every caller onto the single remaining form. Ad settings will be read through the property. Hiding will use the View.beGone() extension. The banner will be shown through the plain showSmartBanner(frame, activity). I keep the extension for beGone because it already has many call sites. I keep the plain function for showSmartBanner because it holds the real body.

The callers to update are MainActivityScreen, SplashActivityScreen, ExitScreenActivity, NativeAdClass and HelpersTest. I should search the project for any remaining uses of the removed names. The existing test that reads the shipped settings should keep passing through the property, with the same "on" values and id prefix.